The splash screen's app-scanning and navigation code is hard to follow. Its field and method names, such as the two numbered app-detail lists, the numbered scan method and a method named as if it shows a language dialog when it only routes to the next screen, do not say what they hold or do. A raw flag number is passed to the package manager. Inside the scan loop, one variable is shadowed by another of a different type. The code should read clearly to the next maintainer, while app lists, their order, the intent extras and the language handling behave exactly as they do now.

Today `SplashActivity.goToMain` calls `getApps2()`, then shows the entry interstitial. When that completes it calls `loadLanguagesDialog()`. The scan walks `getInstalledApplications(0)`. Launchable system and updated-system apps go into `newSystemApps`, and every app with neither flag goes into `newInstalledApps`. `appList` is built with system apps first, then user apps. From these come `appList23` (user-installed details only) and `appList24` (details for all of `appList`, in the same order). They are handed to `AppDetailsSingelton.installedAppList` and `AppSinglton.appList`. None of that logic is wrong. The trouble is that the names force a reader to trace each list to learn what it is.

The worst spot is the loop variable. It is called `packageInfo` but is really an `ApplicationInfo`. Inside the system-app branch, a `val packageInfo` obtained from `getPackageInfo` shadows it, and a comment is needed to explain the shadowing. I'll call the loop variable `appInfo` so the inner `packageInfo` is a real `PackageInfo` and no longer hides anything. That lets the explanatory comment go. The three `getApplicationInfo(..., 128)` calls use a magic number. 128 is the value of `PackageManager.GET_META_DATA`, so switching to the named constant changes nothing at runtime and says what is being asked for.

For the lists I'll use `installedAppDetails` and `allAppDetails`. The nearby comments about which list covers which group and about system-first ordering need to use the new names. `getApps2` becomes `getApps`. I'll confirm there is no other `getApps` in the class that would clash. `loadLanguagesDialog` is misleading, because it shows no dialog. It either applies the saved locale and starts `Main2Activity`, or sends the user to `LanguageActivity`. So `openNextScreen` fits better. The comment in `goToMain` explaining why the scan must finish before the ad callback names that method, so it has to be updated as well. I'm renaming rather than restructuring, for example splitting the scan into smaller helpers, because this should stay a behaviour-neutral cleanup that is easy to review.

Inside the navigation method, `language`, `locale` and `config` are declared `var` but never reassigned, so they become `val`. The local `LanguageActivityIntent` starts with a capital letter like a type, so it becomes `languageActivityIntent`. The extra keys `"newSystemApps"` and `"newInstalledApps"` are string literals read by `LanguageActivity`. They must stay exactly as they are, even though the Kotlin names around them change. The same goes for the singleton property names, which other screens probably read.

The renamed list fields are public `var`s on the activity. Something else could, in principle, reference `appList23` or `appList24` directly, so I still need to search the project before renaming. The same sweep goes across the related language code: `StoreLanguage.lang1`, the adapter's holder field `b`, `LanguageActivity`'s `setLanguage` and `setLanguage1`, and `MyApp.scheduleWork1`. All of these get descriptive names in the same pass, and doc comments that mention the old names must follow.

A test should pin down that behaviour is unchanged after the cleanup. With a fixed set of installed packages, the installed-details list and the all-details list should have the same contents as before, and the all-details list the same system-first order. The extras passed to `LanguageActivity` should still carry the two list sizes under the same keys. A saved language should still route to `Main2Activity` with that locale applied, and a null language should still route to `LanguageActivity`.